The recommended-news fragment and several sibling screens build their request parameters and configure the image banner through names that are hard to read: an `h.v` import with `v.a` builders whose `a(...)` and `b()` calls hide what they do, a `c_2` title type, and banner calls such as `z`, `v`, `E`, `B`, `t`, `y`, `r`, `x` and `A`. Nobody can tell at a glance what a call sends or sets.

The screens should use the HTTP form builder and the banner widget through their ordinary, self-describing API, with request parameters and banner settings unchanged. The callback classes also need a consistent way to read and advance each screen's state and to trigger its next load.

Today every loader in RecommendNewsFragment (loadFeaturedList, loadSecondaryList, loadBannerData, loadDisplayData, loadCategoryList, loadTabData and the paged refresh) asks ClientFactory.createClient() for a `v.a`. It chains `a(key, value)` pairs onto it and passes `b()` to HttpClient.getWithParams. In practice that is a form-body builder being filled and built. BannerHolder sets up the banner with `t(6)`, `y(...)`, `r(true)`, `x(5000)` and `A(7)`. The banner header feeds it `z(banners)`, `v(titles)`, `E()` and `B(listener)`, where the titles are `c_2` objects. None of these names says what it does. Reading the code means guessing which call sets the delay and which one starts playback.

I want to write these against OkHttp's `FormBody.Builder`, using `add` and `build`. The banner gets its named setters: setBannerStyle, setImageLoader, isAutoPlay, setDelayTime, setIndicatorGravity, setImages, setBannerTitles, start and setOnBannerListener. Titles become `TitleData`. The numeric arguments stay exactly as they are: style 6, gravity 7, delay 5000 and auto-play true. Every key and value stays the same too, for example classId 940 with start 0 and limit 5 for the featured list, classId 570 for the banner, and 939 or rootId 569 plus display in loadDisplayData. I could wrap the builder in a small helper of my own, but that would just add another layer to decode. Using the library's own names is the readable fix.

The refresh request adds `displayNe` twice, with 5 and then 3. A form builder keeps repeated keys, so both still go out. I am not touching that. The banner click still looks up `data.get(position)` while the banner shows the list capped to five. The existing comment explains why that lines up, and the order of setImages, setBannerTitles and start before the listener is kept.

The callback classes (RecommendNewsMoreCallback, ArticleMoreCallback, ArticlePageCallback and the others) need to reach into the fragment. So I am giving it static accessors: the adapter, the page, the article lists and the header views. There is also `nextPage`, which must keep post-increment semantics and return the current page before advancing. `setEmbeddedArticles` returns what it stored. There are hooks to start the next request in the header chain: onHeadLoaded runs loadFeaturedList, onTopLoaded runs loadBannerData, and setMoreLoaded runs loadTabData(true) only when passed true. CommentFragment, DynamicPage and DynamicSearchActivity get the same adapter, page and nextPage accessors, DynamicPage and DynamicSearchActivity also get one for their comment `EditText`, and all three get the same builder rename.

Other code has to move with this. ClientFactory.createClient probably has to return `FormBody.Builder`. HttpClient's getWithParams, post, patch, delete and putParams probably take the built body, and I still need to check them. The callbacks must actually call the new accessors instead of whatever they use now. The banner widget class needs a look to confirm its setter names and the `TitleData` constructor. Every other screen that imports `h.v` has to switch as well.

A test should pin down the parameters each loader sends. Examples are limit 1 with classId 943 or 944 for loadTabData, limit 2 with classId 632 for loadCategoryList, and start `page * 20` with limit 20 for the refresh, read when the task runs. It should also check that nextPage returns the old value and bumps the field, and that setMoreLoaded(false) sends nothing. Finally, the banner should get style 6, gravity 7, a 5000 ms delay and one title per shown article.